The featured careers screen, like several other fragments, no longer compiles against the current Android fragment and RecyclerView APIs, whose nullability is now stricter. The fragment's presenter construction, its onCreateView override and its scroll listener need to line up with those signatures so the app builds again. Runtime behaviour should stay as it is, and the fix should match how the sibling fragments are being handled.

Right now FeaturedCareersFragment builds FeaturedCareersPresenter from the fragment's context property, which the framework probably now marks nullable, so passing it where a non-null Context is expected fails. onCreateView declares its inflater as LayoutInflater?, but the base method now takes a non-null inflater, so the override signature no longer matches. Inside the scroll listener, onScrolled receives a nullable RecyclerView and hands it to super, which now wants a non-null one. All three are probably compile errors caused by updated nullability annotations rather than by any logic bug.

I'm using requireContext() for the presenter because this runs during creation, when the fragment is attached. It fails loudly with an exception instead of passing null on silently, which is what the other fragments are switching to. That is better than making the presenter accept a nullable Context. The onCreateView inflater becomes non-null to match the base signature. The `!!` and `?.` left on it are redundant but harmless, and I'm keeping them consistent with EnrolledListFragment_V3. For onScrolled I only assert non-null when calling super, leaving the body's scroll-position tracking as it is. The local `val context = context` stays and still needs a look. Beyond a clean compile, a test should confirm the screen still inflates and records the furthest fully visible item while scrolling.